The test-data helper GetModeTestResult has names that make it hard to read. The goods and city sample builders keep their JSON in locals called slidesData and locationDetailData, which suggest the wrong payload. The public method for the detail sample is spelled getDtailResult, so callers have to copy a typo. This is part of a wider naming cleanup across the app. The wanted outcome is that each sample's variable names match what the sample holds, the detail method is spelled correctly, and every caller still compiles and gets the same parsed results.

Today getGoodsResult builds a goods payload in a string called slidesData. getResult does the same with an empty string, which Gson turns into null. getCitysResult holds its two-city JSON in locationDetailData. These names probably come from copying the slides and location samples. Nothing breaks because of them, but anyone reading the file is told the wrong thing about what each string contains. The same goes for the public getDtailResult, whose misspelling spreads to every call site.

The local variables are private to their methods, so I can rename them to goodsData and citysData with no effect on behaviour. I'll use citysData rather than citiesData so it matches the existing CitysResult type and method name and stays consistent. Renaming the public method is different: the test class calls GetModeTestResult.getDtailResult(), so that call has to move to getDetailResult at the same moment, and I still need to search the rest of the project for other callers. I won't keep a deprecated alias. This is test support code, and keeping the typo around would defeat the point.

The JSON literals and the gson.fromJson target classes stay as they are, so parsing is unchanged. That includes the quirk that the detail prices are JSON numbers while DetailData declares them as String. The existing test in GetModeTestResultTest already pins down behaviour through the renamed method: it checks promotion.end_time equals 1433088000L and that descImg's first entry is desc.png. Passing that test, with everything compiling, is enough to confirm the rename.